Several titles and labels, mostly on the showcase and settings-style screens, set their text weight through the project's own `FontWeight` holder, using names like `g`, `MediumAlias` or `SemiBoldAlias`. These names don't say which Compose weight they mean. That makes the typography hard to read and review, and it risks screens drifting apart. These places should use Jetpack Compose's standard font weights directly: medium for these titles, semi-bold and normal where those are meant. The rendered text should look the same as it does today.

In this lambda, each branch builds a title string, picks `TextFonts.defaultFamily`, and calls `Material3.Text` with `FontWeight.g` as the weight. Every one of these calls has the same shape. The colour, size and style arguments are defaults, the changed-flags value is `1572864`, and the defaults mask is `261950`. Only the string and the local `FontFamily` variable differ. The existing comment above the first call says as much: the cases share one weight-plus-family call. So the real work is the weight argument in each of these calls. None of the surrounding logic needs to change: the `shouldExecute` checks, `skipToGroupEnd`, and `HashUtils.getString` or `context.getString` stay as they are.

The problem is `FontWeight.g`. The simple name `FontWeight` in this file resolves to a project-level holder rather than to `androidx.compose.ui.text.font.FontWeight`. The member name `g` says nothing about which weight it is. The same holder shows up elsewhere as `MediumAlias`, `SemiBoldAlias` and `Normal`. I am treating `g` as the medium weight, because these titles are grouped with the medium labels elsewhere. That should still be confirmed against the holder's definition, since the name itself does not say.

I'll write the weight as `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()`, fully qualified. The obvious alternative is to switch the file's `FontWeight` import to the Compose class. But the simple name is already bound to the project type, which is probably still used elsewhere in these files. Re-pointing the import could silently change what other references mean, or break them. Fully qualifying each call site is verbose, but it affects only the lines I mean to touch. Pulling the weight into a shared constant would also be possible, but it would just add another indirection like the one I'm removing.

The same treatment applies in the other composables. In `DialogContentLambda`, `SearchTabContent`, `DispatchLambda7` and `ComposableContentLambda3`, `MediumAlias` becomes `getMedium()`. In `SettingsDialogContent` and `PaywallCardKt`, `SemiBoldAlias` becomes `getSemiBold()`. The `FontWeight.Normal` used in the paywall headline becomes `getNormal()`. Two spots need extra care because the weight isn't passed straight to `Text`. In `DispatchLambda7` and `PaywallCardKt`, the weight is held in a local variable, so that variable's declared type has to become the Compose class too. In `ComposableContentLambda3` and `PaywallCardKt`, the weight goes into `TextStyles.create`, so that helper has to accept the Compose type in that position; that still needs a look. Other files probably carry the same aliases and get the same edit.

For edge cases, the changed-flags arguments stay as they are, because the weight is still passed explicitly in the same slot. The comment above the first call still refers to `FontWeight.g`. It will read as stale once the call no longer uses it, so it probably deserves a rewording. If the project holder is left with no callers, it could be deleted later. I won't remove it until I've checked that nothing else references it.

A test should check that these titles still render with the same weight as before. For the medium titles, that is weight 500. This can be done with a Compose UI test that reads the text's font weight, or with screenshot comparisons of one showcase title, one dialog label and the paywall tier and headline. It should also cover the semi-bold settings headline, so that a wrong mapping from any alias shows up as a visible difference.